The anonymous click and check-change listeners in SettingActivity's settings screen name their parameters arg0. That placeholder says nothing about what the parameter holds, and it does not match the usual Android names for these callbacks. It makes the listener code harder to read, and it clutters warnings in some tools. I want every such listener in the settings screen to use the conventional descriptive parameter names, so the code reads like standard Android and is easier to maintain. Behaviour of the settings screen must not change in any way.

In SettingActivity there are several anonymous listeners, on timeInDayLayout, startTimeLayout, endTimeLayout, soundCheckLayout, soundCheck, dateRemindLayout and helpView. Each implements View.OnClickListener.onClick with a parameter named arg0, and remindCheck's CompoundButton.OnCheckedChangeListener.onCheckedChanged also takes its first parameter as arg0. None of these bodies reads that parameter. They call showTimeInDayDialog, showTimePicker, showDateRemindDialog, update AppPrefs, toggle soundCheck, or start HelpActivity, all through fields and SettingActivity.this. The name is only noise, but it hides what the callback receives.

I'll rename the onClick parameters to view and the onCheckedChanged first parameter to buttonView, which matches the framework's own naming for onCheckedChanged. The second onCheckedChanged parameter is already called isCheck and the body uses it, so I'll leave it alone to keep the change a pure rename. I could convert these listeners to lambdas or method references. That would depend on the project's Java language level, which I'd still need to check, and it would make the change larger than a naming cleanup. I could also have the activity implement the listener interfaces and switch on view IDs, but that restructures behaviour, and this change should not.

Since the parameters are unused, renaming them can't break any reference to the old name inside the bodies. I'll still check that no body in these blocks refers to a field or local called view or buttonView, because that would now be shadowed. Nothing outside this file needs to change. A test has little to pin down beyond the class still compiling. If there are UI tests for the settings screen, they should keep passing: clicking each row still opens its dialog or picker, and toggling sound or remind still writes the same AppPrefs values.